Sharing a daily horoscope or a harvest moon reading opens the share screen with an empty carousel. Only the love tarot share produces images. The other two arrive with the same kind of arguments that MyDailyGuideFragment already sends, but nothing turns them into pictures, so there is nothing to post. Both should get the same three formats as love tarot: 1:1, 4:5 and 9:16, at the existing pixel sizes. Each image should show the sign, date, first paragraph and emojis, or the moon's name, age, illumination and house. The screen must keep working whether the images are ready at once or a moment later.

Right now shareDataOf reads the share type from the arguments. It builds a ShareLoveTarot for love tarot and returns null for every other type through its else branch. ShareFeatureFragment turns that null into an empty shareItems list. renderShareItems works the same way for every format: it inflates an XML layout, draws it into a bitmap of that format's size with drawToBitmap, and returns at once. So the missing types need two things: data parsed out of the bundle, and a way to draw it.

Parsing follows what MyDailyGuideFragment sends. For the horoscope, the strings are plain, but the emojis come as one JSON string with keys emoji_id_N and emoji_name_N plus a counter. I will read that into a list of HoroscopeEmoji. A missing string becomes "{}" and a missing counter becomes zero emojis, so bad input still yields a result. The moon values arrive with a " | " prefix. The share data should probably hold the bare values, such as "14.8", not the prefixed text.

Drawing is the real problem. ShareDailyHoroscopeScreen and ShareTodayAndBirthdayScreen already exist as Compose screens. I could redo them as XML layouts so the current synchronous path works, but that means two copies of every design. A ComposeView will not compose or measure until it is attached to a window, so drawToBitmap cannot run it inside renderShareItems. My plan is to keep those items' bitmaps null at first. Then I attach a ComposeView for each format to the activity's content view, draw it once it is laid out, set the bitmap, and remove the view so the window is left as it was. The fragment's context may be a ContextWrapper, so I have to unwrap it to reach the Activity.

Because those bitmaps show up late, renderShareItems gets an onDrawn callback with the item's position. It defaults to doing nothing, so the love tarot path and other callers stay as they are. In the fragment, shareItems is built in onCreate, before binding exists. The callback must check ::binding.isInitialized before calling notifyItemChanged on the carousel adapter. A draw that finishes before the view is created is fine, because the adapter will read the bitmap when it binds. I still need to look at whether the carousel adapter handles a null bitmap until then.

Date text for the horoscope probably comes from Calendar and the app language. The locale used there needs a look, so the date does not show in the device language while the app runs in another.

The tests should send arguments exactly as MyDailyGuideFragment does and check the parsed fields: the sign name, the two emojis in order, and the moon fields with the prefix stripped. Then, in a Robolectric ComponentActivity with a plain FrameLayout as content, I idle the main looper for a while. After that, the callback should have fired once for each of positions 0, 1 and 2, and the content view should be back to one child, meaning every ComposeView was removed. The bitmap sizes should equal shareImageSizes in order.